The ingredient-collection code in ArcanePattern calls the arcane recipe serializer through raw casts to RecipeSerializer and Recipe<?>. These casts produce unchecked-call warnings and hide type errors. It should call the typed serializer directly, with the same behaviour and no needless casts or imports.

Right now the code takes TCArcane.RECIPE_SERIALIZER.get(), casts it to the raw RecipeSerializer type, casts the recipe to Recipe<?>, and calls m_6178_ to write it into the buffer. It then reads the JSON string back with m_130136_ and a 1048576 limit and parses it. The raw cast throws away the generic type. The compiler then warns about an unchecked call and can no longer check that the recipe matches what the serializer expects. I expect the supplier already returns a serializer typed for ArcaneRecipe, and recipe is probably already that type. If both hold, a direct call type-checks without any cast.

My change drops both casts and calls m_6178_ on the typed serializer with recipe as is. The Recipe and RecipeSerializer imports become unused, so I remove them. I still need to confirm that the declared type of RECIPE_SERIALIZER makes this compile. Runtime behaviour does not change, because the same method gets the same arguments. A round-trip test on a known arcane recipe should still return the same ingredient list.